When the user picks a document or image for a refund on the refund edit screen, the resolved Uri should be handled by the refund form's own steps, so that the form updates the same way it does for its other actions. Errors should still go to the shared error handler.

Today, once the Uri is resolved, RefundOptionCallback builds a chain on Single.just(resolvedUri). Presenter step 18 runs through a FlowAdapter, then a ValueMapper, then step 19. The chain ends with step 20 inside an ActionAdapter, with errors sent to Schedulers.errorHandler. All three steps are built as PresenterAction instances on refundEditPresenter. The form's step handling keyed on kind, however, lives in RefundFormActions, which takes the same RefundEditPresenter and an Int. So the picked Uri is probably not reaching the refund form's handlers for 18, 19 and 20.

I will swap in RefundFormActions with the same presenter and kind numbers, and keep the operator structure and the error handler unchanged. I prefer this to adding these kinds to PresenterAction, because RefundFormActions already holds the form's when(kind) dispatch. Moving it onto w6.l_2 with an override of P is what lets the Java FlowAdapter call into it. Step 19 is passed straight to SingleMapOperator in mode 2, and step 20 goes inside ActionAdapter, not FlowAdapter. I still need to check that both accept the new type. A test should confirm that a resolved Uri drives steps 18, 19 and 20 on RefundEditPresenter in that order, and that a failure goes to Schedulers.errorHandler.